PerfectInfoActivity, the profile-completion screen, can crash in three situations. The first is when it is destroyed while the exit dialog is still open. The second is when an avatar crop result arrives after the activity has been recreated. The third is when the user confirms the city picker with no city available for the chosen province. Each of these should be handled quietly, with no crash, and any already-valid input should be kept.

Right now onDestroy calls super.onDestroy() before it dismisses mExitDialog, and it uses plain dismiss(). Once the activity is tearing down, its state has probably already been saved, so a fragment-style dialog dismissal can throw. The fix is to dismiss with dismissAllowingStateLoss() and to do it before super.onDestroy(). Losing state here is harmless because the screen is going away. The 4096 crop branch in onActivityResult assumes chooseAvatarDialog is non-null, since the dialog is the only thing that launches that request. After process death or a configuration change, though, the activity is recreated, and that field is probably null when the result comes back. I'll guard the dismiss with a null check and still run showImage(upload_path), so the chosen picture isn't lost.

In the city picker callback, opt2tx is explicitly set to null when cities or children.get(options1) is empty, and the code then dereferences it right away. In that case I'll return early, which leaves txt_city and city_id as they were instead of clearing them. Tests should cover three things: destroying the activity with the exit dialog showing, delivering a 4096 result to a freshly recreated activity, and confirming the picker on a province with an empty children list.